The VIP order screen refers to its views, layouts and drawables by raw integer literals such as 2131362538 instead of by their R names. This applies to the bound fields, the click handler, setContentView, the row inflation, the findViewById calls and the status icons. Nobody can tell what these numbers point to, and they break silently whenever resource IDs are regenerated. The same problem exists in other activities. The screen should refer to every resource by its symbolic name, so the code is readable and stays correct when IDs change. Behaviour should not change.

Right now VipOrderActivity binds ibBack, lv and llLoading through @BindView with bare integers. tvTitle is the only binding that already uses R.id.tv_title. onClick switches on 2131362538 for the back button. onCreate inflates 2131558819. The adapter's getView inflates 2131559257 and looks up seven row views by number. It sets one of two backgrounds depending on whether getStatus() equals 3. The logic is fine, but the constants only match the current R build. They hide intent, and any change to the resource table would quietly misbind views or crash at inflation.

I am replacing each literal with the R reference it stands for. Those are ib_back, lv and ll_loading for the bindings. The layouts are activity_vip_order and item_vip_order. For the row views I use tv_number, charge_type, price, tvPayType, expire_date, buy_date and status_icon. The two status drawables are zd_list_kt and zd_list_wkt. I am not wrapping these in a constants class or a lookup helper. The R class already is that table. Other screens in the same pass, such as GuidePairtsScopeActivity, TruckFriendMsgActivity and GuideShencheCarTypeActivity, get the same direct R references. Using one consistent form across files matters more than any cleverness.

The key risk is mapping a number to the wrong name. The shared IDs look consistent across activities: 2131362538 is ib_back everywhere, and 2131363364 is lv. So I will check each value against the generated R for this build, especially the row IDs like tvPayType and the two drawables. The switch in onClick still needs constant case labels. In an app module R.id fields are final, so `case R.id.ib_back` compiles. If this code ever moves into a library module, that switch would have to become if/else, as GuideShencheCarTypeActivity already does. The class carries @Deprecated, but it is still compiled, so it needs the same treatment. I also need to confirm that each named resource actually exists in item_vip_order and activity_vip_order. For llLoading, the layout must use ll_loading and not the loadingLayout ID that TruckFriendMsgActivity uses.

A test should open the activity and assert that ibBack, lv and llLoading are non-null after ButterKnife.bind, and that tapping back finishes it. For the adapter, it should feed one order with status 3 and one with another status. It should then assert that every holder field is found and that the status icon background is zd_list_kt for the first and zd_list_wkt for the second. The case I care most about is a recycled row switching between those two states.